Two fields on the game board have misleading names. `defend` actually holds how far the rows have slid upward, and `pauseCnt` holds which pause-menu option is selected, not a count. Rename them so readers stop misreading the renderer and game logic. Behaviour must not change.

In the renderer, `paintScreen` computes `baseY` as `topOffset - game.defend`. That value is the board's vertical slide. The game bumps it by one on ticks where `horDelay % verDelay == 0`, or by two on key 106. When it reaches 5*4 it calls `pushRowsUp` and takes 20 back off. `checkTopOut` compares it against 10. Calling that "defend" hides its meaning, so I'm renaming it `slideOffset`. In pause phase 4, `pauseCnt` is only ever 0 or 1 and picks which highlight to draw, at x 50 or 101. It never counts anything, so `pauseFlag` describes it better.

This is a pure rename. Every reader and writer has to move together: GameBoard, LevelScene, and the test harness and tests that set `game.defend` or assert on `pauseCnt`. While there, I'm dropping the unused `chk`/`rowCount` locals and fixing the stale "keyPressed" comment. The existing tests should pass unchanged apart from the new field names, and they should still show the board offset and pause selection behaving as before.